Several view-binding classes in the app, including the one for the match detail income/expenditure screen, refer to the app's resource classes as R$id and R$layout and import them that way. That is not the form Java source uses to name nested resource classes, so these names probably do not resolve against the generated resource class, and the module does not build cleanly. I want these binding classes to reference layout and view IDs the normal way, so they compile. Their behaviour must stay exactly the same: the same layout is inflated, and the same views are checked in the same order.

Right now the binding class imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method passes R$layout.activity_match_detail_mine_match_income_expend to the inflater, always with attachToParent false, and adds the root to the parent itself when asked. The bind method sets a local int id to R$id.bg, R$id.dataLayout, R$id.dove_name and so on, one at a time. It looks up each view with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. After the block it turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is how the resource classes are named. In Java source, nested classes are written with a dot, so the ID constants are R.id.x and the layout constants are R.layout.x. The dollar form is not how source code names these nested classes, so the imports and every use of them probably fail to resolve. The fix is purely about naming. The constants are the same, so once the references resolve, the runtime behaviour does not change.

I could import the nested classes directly, as com.syvovan.dps.R.id and com.syvovan.dps.R.layout, and keep short forms like id.bg. That would collide with the local variable in bind, which is also called id. In expression context the variable shadows the type, so id.bg would be read as a field access on an int and would not compile. Renaming the local would spread the change into the error path for no gain. Importing only com.syvovan.dps.R and writing R.id.bg and R.layout.… everywhere avoids the clash and reads like ordinary Android code. So that is the approach I am taking.

Everything else in the method stays as it is: the order of the lookups, the view types (EmptyView, EncryptionTextView, SwipeRefreshLayout, NestedScrollView and the rest), the comment about selectedAll existing only in this layout variant, and the single throw site. The comment above getResourceName says every ID comes from R$id. I'll update it to say R.id, so it matches the code and doesn't point readers to a name that no longer appears.

The same naming appears in the sibling bindings: the Expend2 variant, ActivityNormalBillBinding and FragmentMoreDoveRankBinding, plus probably others in the module. They need the same import and the same replacements, or the build will still fail somewhere. In ActivityNormalBillBinding, DpsIncludeNoDataBinding comes from the com.torbemex.themes package. I should check that any include lookups there still use this app's R and not the themes module's R. I should also search the module for any remaining R$ references.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate this binding against its real layout and confirm that bind returns an instance with non-null fields such as selectedAll and webTip. A second test should bind against a view tree that is missing one of the IDs. It should confirm that the NullPointerException message is "Missing required view with ID: " followed by the resource name, and that only the first missing ID in lookup order is reported. Finally, a check that inflate with attachToParent true adds the root to the given parent would cover the attach path.